Profile list thumbnails are built and loaded through classes from the ads SDK's internal package, with unclear names like `ww` and `pe0`, and no documented contract. The image requests should go through the real image-loading library's public request API, so this adapter no longer depends on ads-SDK internals.

Right now the video row in ProfileListAdapter gets the shared loader from `ImageLoaders.imageLoader`. It then creates a `ww` from the view's context, assigns the URL to its `G` field, and calls `pe0.r(request, img, imageLoader)`, which the comment says runs the request against `img`. These helpers live under `com.google.android.gms.internal.ads`. Their names and fields are unclear, and they can change or vanish with any SDK update. The call shape matches a Coil request builder, so I'll swap in `ImageRequest.Builder`, pass the URL through `data(url)`, and enqueue `target(img).build()` on the same loader. Target and URL stay as they are.

I'm keeping `ImageLoaders.imageLoader` rather than switching to `Coil.imageLoader`, because that is the loader this file already uses. I still need to check that it returns a Coil `ImageLoader` with `enqueue`. The other adapters using `ww` get the same treatment, and both ads imports go. A test should confirm the row's image view receives the request for its URL.